The song file importer does not build. It refers to an ImportState type and to helper methods on FileHelper and ImageRenderFactory under names that the project does not define. Until it compiles, importing songs cannot be used at all. The importer should build against the helpers that exist and behave as its comments describe. A type 8 source should resolve to its replacement .png and then be handled as type 0. If no replacement is found, the error should name the expected .png. Rendered pages should still carry their tags and metadata.

As far as I can tell, nothing in the project reads or writes the importState field, and its declared type ImportState is defined nowhere. I could write the missing type, but that would invent behaviour for a field nobody uses. Typing it as Object lets the class compile, keeps the public field in place for any outside user, and leaves a comment saying why. Removing the field outright would be cleaner, but I first want to be sure no other code touches it.

In the type 8 branch, the calls to FileHelper.resolveReplacedPath and FileHelper.getBaseName point at names that are probably not on FileHelper. The helpers that seem to do this job are tiffToPng and removeExtension(sourcePath, true). What the boolean argument means still needs a look. The error dialog has to name the same .png that tiffToPng looks for, or the message will send the user to the wrong file. The null check, the early return and the switch to type 0 stay as they are. In the render block, ImageRenderFactory.collectTags becomes applyMetadata with the same arguments, and applyTagMetadata and the title copy still follow it.

ContinuousPageView2 has the same kind of mismatch in its calls to the selection helper and quickController, so those get aligned in the same pass. For tests, I want a type 8 import to resolve to its .png and then go through as type 0. A missing .png should show errReplacedPath with the expected file name. A rendered document should still fill in the song's title and tags.